Many generated view-binding classes, including the KYC confirmation screen, set their TextView text through a helper called `g8_2.m`. It is imported from an ML Kit vision package under `com.google.android.gms.internal`, and its name says nothing about its job. That ties plain UI text binding to an internal package of an unrelated library. Text setting in these bindings should go through the data binding library's own text adapter. What each screen shows, including null values, must stay the same. This makes the bindings easier to read and removes the dependency on internals they have no reason to use.

In `KycConfirmationBinding`, the block guarded by the `0x19L` dirty mask pushes most of the confirmation fields into their views with `g8_2.m(view, value)`. That covers city, country name, date of birth, first name, nationality name, post code, second nationality name, source of funds, street name, street number and its addition, and surname. The same call appears in the other bindings too: list items, order details, the PIN code screen, withdraw loading, detail rows, image pairs, title/description layouts, the Yapily bank item and the active toggle. Every use takes a TextView and a possibly-null string. So `g8_2.m` is probably a text setter, but it lives in an ML Kit internal package and its name is unclear.

The problem is a dependency, not a behavior. Data binding already has a standard adapter for this: `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. Using it makes the intent plain and removes the reach into an internal package of an unrelated library. I prefer a direct swap at each call site over writing a local wrapper, which would just be another name to learn. I am also leaving the other helpers from those ML Kit packages, `w4_2` and `g6_2`, alone for now. They handle visibility and button state, and their replacements need their own check. Only the `g8_2` import is replaced in each file, and the other imports stay.

The edge case that matters most is null. Several bindings rely on passing null to clear a view. `DetailRowBinding` says null is passed to each view whose bit is set, and `YapilyBankItemBinding` clears the title when there is no bank. As I understand it, `TextViewBindingAdapter.setText` accepts null and skips the write when the new text equals what the view already shows. That should keep visible output the same while avoiding needless resets. I still need to confirm that `g8_2.m` had no other side effect that some screen depends on. The `labelFour` path in the KYC binding assigns quoted text directly and is unaffected. The dirty-mask conditions stay exactly as they are, so the same views refresh under the same flags.

Beyond the files I am editing, I need to search the project for any remaining `g8_2` references and update them the same way. Tests should pin three things. First, each bound field shows its view-model value after a rebind, including swapped mappings like `ActiveToggleBinding` putting content into `titleView` and title into `subtitleView`. Second, binding null data clears the targeted text views. Third, a partial dirty flag, such as only the title bit in `TitleDescriptionLayoutBinding`, leaves the other view's text untouched.